The GraphQL operation classes type their operation name as the opaque `b.a.a.h.p`. They should use Apollo's real operation-name type, `com.apollographql.apollo.api.OperationName`, so that each query and mutation reports its name through the type the library expects. This keeps operation naming consistent across every operation class.

Right now `AssignedDriversListQuery` declares a static `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "AssignedDriversListQuery". Its overridden `name()` method also returns `b.a.a.h.p`. The class still implements `b.a.a.h.q`, and what that `p` type actually is remains unclear. I want both the field and the method to use the fully qualified `com.apollographql.apollo.api.OperationName`. The returned string stays exactly the same.

I am leaving `implements b.a.a.h.q` alone. Retyping the interface is probably a separate step, and for now I only need the override's return type to stay compatible with whatever `q` declares, which I still need to check. The same two-spot edit applies to every other operation class, such as `OwlCamTokensQuery`, `LoginMutation` and `TripReportMutation`, so nothing is left on the old type. A test should pin that `name().name()` still returns "AssignedDriversListQuery" and that the class compiles against the interface.